On an A1 lock, when I share a time-limited key, the app takes me straight to that authorization's detail screen. Tapping the start-time or end-time row there does nothing, so the validity period cannot be adjusted right after sharing. I want either row to open a date-and-time picker. The chosen time should show on the screen in the form "2031-01-01 20:00:00", and saving should report success and store the new end time on the server for that friend's access to the lock.

Within the activity's setup in A1AuthDetail2Activity, click listeners go on btn_ice, rel_back and rel_save, but not on rel_start_time or rel_end_time. The onClick switch already has cases for both rows: each sets timeType to true or false and then calls pvTime.show(). Because those rows never get a listener, the cases can never run, and that is why a tap does nothing. The fix is to register the activity as the click listener for both rows alongside the others.

Registering the listeners is not enough if the cases still call pvTime.show(). The activity also holds mDialogAll, which is probably the year-to-minute picker whose callback fills the time text views. I would rather show mDialogAll through getSupportFragmentManager() under the tag "all" than rely on pvTime, which I would need to check is ready on this path. One dialog serves both rows, and timeType tells the callback which field to write. I still need to confirm that the callback formats the value as yyyy-MM-dd HH:mm:ss and writes it to tv_end_time when timeType is false, since saving sends that text to the server.

The test in A1JobsTest should run the real flow. It shares with a registered friend, chooses the time-limited type through rel_xian, saves, and lands on A1AuthDetail2Activity. Then it taps rel_end_time and finds the fragment by the tag "all". It sets the wheels to 2031, 1, 1, 20 and 0, the wheels being the even-indexed children of the picker's second child. It presses the sure button and asserts that tv_end_time reads "2031-01-01 20:00:00". Finally it saves, waits for the edt_success toast, and checks that the server relation's dendtime for that device and member equals the same string.